The listeners and activities guard their view fields with calls to an unclearly named helper, M1.e_2.g, whose purpose cannot be read from the call site. The same null checks should call the Kotlin runtime's own null-check helpers under their readable names, so the failure behaviour is obvious and easier to maintain.

In DialogResultListener, when the view taken from SearchAdmissionsActivity or the QuestionItem target is null, the code calls M1.e_2.g with a property name such as "txtErrorScSeSp" or "itemQuestionDialog". There is no return or throw after the call, so the code just after it only makes sense if that helper always throws. From that usage it looks like the "uninitialized property" failure. I will call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper or a plain NullPointerException, because the runtime method already gives the exact exception type and message callers expect. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that.

The property-name strings stay exactly as they are, even where they do not match the field being read. The same rename has to happen in the other listeners and activities. There, e_2.b maps to checkNotNull, e_2.d to checkNotNullExpressionValue, and androidx's n_2.a to EdgeToEdge.enable. A test should leave one of these fields null and check that an UninitializedPropertyAccessException is raised and that its message carries the unchanged property name.